In the collected-posts list, pagination gets out of step when a load-more request does not return a result. The current page number advances as soon as the request is sent, so a failed or dropped load-more skips a page: the next scroll fetches the page after it, and those items never appear. The page count should only move forward once the next page has actually arrived.

Right now loadMore() increments page before calling get_news_collect_list, so page reflects what was requested rather than what was received. If that response never arrives through the message handler, page stays bumped and the following load-more asks for page+1 again, skipping a page. Moving the increment into the success branch of the handler (case 0) fixes that. The handler needs to know whether the response belongs to a load-more or a refresh, so I'll keep a boolean for it. loadMore() sets it and requests page+1 without touching page. refresh() clears it and resets page to 1. On success, if the flag is set, I increment page and clear the flag; otherwise, when page is 1, I clear the list before appending.

One edge case: a refresh fired while a load-more is still in flight clears the flag, so a late load-more response is treated as a non-load-more. How it lands then depends on the current page value, which is worth a look. The failure branch of the handler also still needs a look: probably it should clear the flag. A test should pin down three things. Two successful load-mores after the first load leave page at 3. A failed load-more leaves page unchanged and the next attempt requests the same page. A refresh resets page to 1 and replaces the list.